The approval-settings query class (GetApprovalSettingsByFilterQuery) is built against opaque types and single-letter methods such as a(), b(), c(), so it does not fit the standard Apollo query contract. Code that expects a normal Apollo Query cannot use it directly, and there is no convenient way to parse a raw response or build a request body. It should behave as a regular Apollo query, like the sibling queries being moved over at the same time. The query text, operation name, operation id and response shape must stay exactly as they are, so that server traffic does not change.

Right now the class implements d8.o_2 and leans on helpers with unclear names. f8.k_2.a wraps the document text, f8.r_2.b does the null checks, f8.h_2.a builds the request body, and d8.q_2 factories describe the response fields. The methods are a() for the name, b() for the operation id, c() for the body, d() for the mapper, e() for the document, f() to wrap data and g() for variables. I can tell what each one does from its body, but other code cannot call these through Apollo's Query, ResponseFieldMapper or ResponseReader interfaces. That gap is the whole problem. Apollo already defines this contract with readable names, and the query should satisfy it.

The plan is to implement Query<Data, Data, Variables> directly and map each obscure member to its Apollo counterpart. That gives name(), operationId(), composeRequestBody(...), responseFieldMapper(), queryDocument(), variables() and wrapData(). Variables extends Operation.Variables with marshaller() and valueMap(). Data implements Operation.Data. The mappers, marshallers, readers and writers move to the ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter methods. I could keep the old types and add adapter classes around them instead, but that doubles the surface and leaves the unclear names in place. Mapping one to one is cleaner, and it keeps this class in line with BelraRaQuery, GetTaskDiffQuery and the mutation that are moving the same way. The query document, the operation id string and the FIELDS definitions keep the same names, aliases, argument maps and nullability. Only the factory names change: forList for the nullable list, forString for __typename and entityType, and forInt for approvalEnabled. The id is tied to the exact document text, so none of that text can drift.

The Query interface also expects the convenience overloads. I'll add composeRequestBody(ScalarTypeAdapters) and a no-argument composeRequestBody(), both defaulting to autoPersist false and the query document included, using ScalarTypeAdapters.DEFAULT where no adapters are given. I'll also add four parse overloads. Each one funnels into SimpleOperationResponseParser.parse, and a ByteString is wrapped in an okio Buffer first. These have to throw IOException, and so do InputFieldMarshaller.marshal and the list writer's write.

One behavioural change needs care. Today each filter element is written as the map from $item.toMap(). Under InputFieldWriter.ListItemWriter the proper call is writeObject with an InputFieldMarshaller, so I'll pass $item.marshaller(). EntityTypeParam probably needs to gain or already have such a method, and that class still needs a look. Its marshaller must write the same keys toMap() produced, or the wire payload changes. A null element still becomes a null entry in the list. The constructor comment mentions Variables.b(), which becomes marshaller(), so that wording should probably be checked as well.

Edge cases are mostly about preserving behaviour. The outer list is nullable, so Data has to go on accepting null. approvalEnabled is read as a primitive int through readInt, so a missing value still has no default. The enum is still written back out as getValue() and read with EntityType.fromValue. Other files that call a(), d() or g() on this query, or that reference ApprovalSetting.Mapper.a, probably need updating to the new names. The build should show where.

For tests, I want a round trip against a canned JSON response through parse(ByteString), checking the list, the typename, approvalEnabled and entityType. A null list for get_approval_settings_by_filters should parse without error. The request body from composeRequestBody() should carry the same operation id and minified document, and its filters variable should match what toMap() used to produce, including a null element.